Today any other app installed on the device can send the in-app "com.brarevio.lottery.msg" broadcast and our screens act on it, for example switching tabs or changing ball selections. Our own broadcasts can also be heard by other apps. These messages should only pass between parts of our own app.

In this activity, updateReceiver is registered with a plain filter on "com.brarevio.lottery.msg", and the omission-selection code sends its "actionallomission" intent with a bare sendBroadcast. Nothing restricts who can send or receive, so an outside app's intent goes down the same path. Setting the package on each intent would only limit who receives it, not who can send. So I'll require one app-defined permission on both sides: the sender passes it to sendBroadcast, and registerReceiver takes it as the broadcastPermission, with a null handler.

The same pairing has to be applied everywhere. That means MainActivity, BuyBaseActivity, FeedbackActivity, EditBankCardNewActivity, the trend-chart senders, WebApi and the AppUtils helpers. The manifest probably needs to declare the permission as signature-level and request it; that still needs a look. A test should show that a broadcast from another package leaves MainActivity on tab 0, while AppUtils.sendMsgBroadcast with "into_findhall" moves it to tab 3.